The form field composables in app.forms (phone, birthday, CEP, password and probably others) are reached only through the FormTextFields holder object, so every screen writes FormTextFields.PhoneField and similar. We want to call them directly as top-level composables, with no container, and have all call sites follow.

Today this edit fragment reaches BirthdayField and PhoneField through the FormTextFields object and imports that object from app.forms. Other screens do the same with CepField and PasswordField. The object adds only a naming prefix. It groups nothing that callers need, and it does not stop the fields from being imported one by one. So the work is to move the field functions out of FormTextFields and make them top-level in app.forms. The other choice would be to keep the object and add top-level aliases, but that leaves two ways to call each field, so I will drop the object fully. Its definition, and any other callers, still need a look.

In this fragment the call sites keep the same arguments: value, onValueChanged, and style falling back to ComponentStyle.DisabledStyle. Only the import and the qualifier change. The ComponentStyle import stays. A compile of every module that uses app.forms is the main check. Existing UI tests for these screens should still pass, since the fields keep their behaviour and only their call path moves.